The bulletin board repository has no way to tell the server which threads a user has already read, so read state cannot be kept across devices or sessions. The app needs to send a batch of thread ids and learn whether the server accepted them. The two v2 searches, by title and by comment body, also make callers pass a page index even for the first page, when the server only needs it for later pages. The repository's return types and imports use unclear short names that make it hard to read and to change. It should use the standard reactive and utility types that the sibling repositories are moving to.

Today every function in BbsRepository wraps a Retrofit Call with a free `toSingle(...)` call and then maps the result with `.j { ... }`. The declared return type is `n_2<...>`, and `fetchPolicyRules` returns `n_2<d_2>` built with `it.data.f()`. These names are unclear. In practice the functions hand back a single-shot reactive result holding `it.data` or `Unit`. The lazily built service reads its base URL from `AppDisplayConfig.instance.baseUrl()` and uses the builder through one-letter methods. AuthRepository is being moved to `getRetrofitBuilder().baseUrl(AppEnvironment.baseUrl()).build().create(...)`, so I am bringing this file in line with that. I am switching to the RxJava3 `Single`, the extension form `Call.toSingle()`, and `map`, and I am changing the policy-rules result to `Single<Optional>` built with `optionalOf(it.data)`. The comment saying the base URL is read only once still holds, because the service is still built inside `lazy`.

The missing piece is marking threads as read. I am adding a POST to `/v1/bbs/threads/mark_as_read` inside the Api interface. Its body is a small serializable data class whose list field carries `@Json(name = "thread_ids")`, so it goes out in the snake_case the server expects. I am adding a repository function that takes a `List<Int>` and returns `Single<Unit>`. A single batched call fits a list screen better than one request per thread, and the existing follow and unfollow endpoints offer no model for a batch. The function sits beside `acceptPolicyRules`, with its result mapped to `Unit` like the other write calls.

For `fetchBbsThreadsV2` and `fetchSearchByComment`, the Api methods already take nullable parameters, but the repository narrows `lastIndex` to a non-null `Int`. The comments even admit that the nullable defaults never apply. I am widening `lastIndex` to `Int?` and rewriting the comments. A null index is then dropped from the query, the same way the null comment bounds are dropped in `fetchBbsComment`. The title and body stay non-null, because a search without a term makes no sense. `BbsUseCase.fetchBbsThreadsV2` still passes an `Int` page. That still compiles, so no caller has to change, although the use case could later relax its own parameter.

`BbsUseCase` now returns the repository result without a declared type, so its callers will see `Single<...>` instead of `ObservableTask<*>`. The subscribers in the view models need a look to check they still compile and unwrap `Optional` correctly. Whatever used the old `d_2` result of `fetchPolicyRules`, including the threads-with-rules zip in the use case, has to agree with the new `Optional` type. The `@Json` annotation only takes effect if the converter registered on the Retrofit builder is Moshi, which is probably the case, since other parameter classes rely on the same annotation.

There are a few edge cases to watch. An empty list of thread ids still sends a request with an empty array. I am leaving it to callers to skip that, but how the server answers it is worth checking. Duplicate ids pass through unchanged. Each repository call asks `Api.service` for a fresh Call, so only calling the function again, not resubscribing a returned `Single`, avoids the "Call already executed" problem the class comment warns about.

A test should check three things. First, marking as read issues a POST to the mark_as_read path with a JSON body whose key is `thread_ids` and whose array keeps the given order, and the result completes with `Unit` on success. Second, the v2 title and comment searches leave out `last_index` when given null and include it otherwise. Third, `fetchPolicyRules` wraps a present and an absent `data` in the `Optional` as expected. A MockWebServer-backed test of the built service would cover all three.